The custom list view looks wrong when it is inflated from XML, because it does not pick up the platform's standard list styling. Separately, the collapsing title bar can stay hidden or blank after a fast scroll. Once the list is scrolled past the top, the title should always show with its text.

The two-argument constructor passes 0 as the default style attribute. That means a CustomListView inflated from a layout skips android.R.attr.listViewStyle, so theme-defined list attributes are not applied the way a plain ListView applies them. Passing android.R.attr.listViewStyle instead matches ListView's own constructor chain and keeps the three-argument constructor unchanged. A custom style attribute would be an alternative, but nothing calls for one yet.

In the scroll handling, textTitle is set to GONE when scollY is at or below 10, and the branch for scollY above 360 only changes its colour to opaque white. If a fling jumps straight from near the top to beyond 360, that branch runs while the title is still GONE and probably has no text set. So that branch must also make textTitle VISIBLE and set it to title. A test should fling from the top past 360 in one step and check that the title is visible, opaque white, and shows the title text.